Three layer classes carry one flag that StylePageLayout sets from its clear mode. In FillLayer it is called selected3, in PhotoLayer selected4, and in BackgroundLayer showHandles. The names and the draw comments describe selection or handles, yet the flag only switches masked or video content to being cut out. This misleads anyone reading or calling this code. The flag should read as clear mode in all three layers, with accurate comments.

In FillLayer, the private selected3 field is exposed through isSelected3 and written through setSelected3. draw2 then takes the drawMaskedPhoto path when isMasked and selected3 are both true. The comment there says the content draws its selection view, which does not match what callers mean. The only writer I know of is StylePageLayout, which passes its clearMode value into it. PhotoLayer's selected4 and BackgroundLayer's showHandles work the same way, and all three choose a clearing path. The numbered and mismatched names are probably what makes the intent hard to follow.

I'll rename the field, getter and setter to clearMode, isClearMode and setClearMode in FillLayer and PhotoLayer. In BackgroundLayer the public property becomes clearMode. I'll rewrite the draw2 comments to describe cutting content out. This is a pure rename, so the draw conditions keep their logic, and StylePageLayout keeps writing and invalidating only when the value changes. I should search the project for any other callers of the old names. A test should check that setting clear mode on masked content still selects the clearing draw path, and that unmasked or non-opaque content is unaffected.